Our localized business objects misbehave when their description collections are replaced. Loyalty programs, levels and rules, along with products, discounts, announcements, referrals and flash-deal products, keep both a list and a keyed map. If a new list or map of the same size replaces the old one, lookups such as getLoyaltyProgramName or getLevelName still return the old text, and the list can miss the rows just supplied. Separately, a description row created in memory and then edited again should keep its new-row object state (1) rather than reporting 3. Replacing a collection must always take effect.

The loyalty objects hold their descriptions twice: as a list (setLoyaltyDescList, setDescList, setDescriptions) and as a map keyed by language (setLoyaltyDescMap, setDescMap). The locale getters read through one view and the other is rebuilt from it. The symptom is that the rebuild is skipped when the incoming collection has the same size as the current one. Loading one "fr" row and then setting a two-row list works. Swapping one two-row list for another two-row list, or setting a two-entry map after that, leaves the old entries in place. The size check is probably a cheap "already in sync" shortcut. But equal size says nothing about equal content, so the shortcut serves stale names.

I want the setters to always replace the stored collection and rebuild the companion view. I could compare contents instead of sizes, but the rows are mutable and equality on them is doubtful. Rebuilding two small collections costs almost nothing, so dropping the shortcut is simpler and correct. The same pattern probably exists in ProductData, DiscountData, AnnouncementData, ReferralData, ReferralProgramBizObj and FlashDealDetailBizObj's product list and map, so each of those needs a look and the same fix. Flash deals key by getProductKey, so a same-size swap of one product must replace the map entry.

The object state also needs attention. Today a description row that the object created itself through a setter, and that is then edited again, reports 3. Rows that came from a load and are then edited still report 3, and that stays. A row that only ever existed in memory should stay 1 through later edits. Probably 1 means "new" and 3 means "changed", and promoting an unsaved row to 3 would make persistence treat it as an update of something that does not exist yet. So the state change should only apply to rows that were already persisted.

The tests should pin this down on all three loyalty types. Load one "fr" row and read it as the fallback. Then set a two-row list and check that "en" returns the new text. Then set a fresh two-entry map and check that the list contains every value of that map. The map is built by a helper each time so it holds new instances. Rules only get the list half. The existing expectation for "fr" in the localization test changes from 3 to 1, and the "it" row set later stays at 1.